When a certificate file holds several certificates, such as a PEM bundle or a chain, the parser keeps only the first one. Any later certificates are found only if the text fallback happens to run. Every certificate in the file should be loaded and keyed by its subject name. That way bundles work without depending on the fallback.

Today, inside the try-with-resources over a buffered FileInputStream, the parser calls certificateFactory.generateCertificate once. It casts the result to X509Certificate and puts it into certs under its subject DN name. Everything after the first certificate in the stream is ignored here. The comment says those later certificates reach the map only through the text fallback, and only if it runs. The cause is simply the single-certificate call.

CertificateFactory already offers generateCertificates, which returns a collection of every certificate it can read from the stream. I'll loop over that and cast and store each one, instead of looping on generateCertificate by hand and checking availability. The existing IOException handler stays. The X509 cast is unchanged, and a non-X509 type still throws ClassCastException, which nothing here catches. If two certificates share a subject name, the later one overwrites the earlier one in the map. The Certificate type probably needs an import, which I still need to check. A test should load a file with two certificates that have distinct subjects and assert that both keys end up in certs.